The base type for the app's at-most-one-item sources is named zr0. The name says nothing about what the type is, so every signature and subclass that uses it is hard to read. It should get a descriptive name across the codebase, with behaviour unchanged.

In ListItem2, pendingUpdate returns a zr0. It builds an io.reactivex.Maybe from a Single.fromCallable, subscribed on this service's scheduler. It then wraps that Maybe in an anonymous zr0 whose e(MaybeReceiver) hands the observer to RxSourceBridge.subscribe. Many other places use the same opaque type: subclasses such as JustMaybe, FirstValue, QueryStream and SettingsFlow, factories such as RxCoroutines.maybeSourceOf, and instanceof checks in ResumeMaybeObserver and FlatMapToMaybeObserver. I'm renaming it to MaybeBase, because it is the app's Maybe-like base type.

This is a pure rename, and it has to be done everywhere at once. That covers return types, field and parameter types, extends clauses, casts, instanceof checks and doc comments such as FirstValue's. Any leftover reference breaks the build. The overridden method names e and d stay exactly as they are, so subclasses keep overriding the same members. Nothing needs a new test. A clean compile should confirm that behaviour is the same.